Calling hashCode on a DayStay whose name is null throws a NullPointerException, yet equals accepts a null name. So these stays cannot go into hash-based sets or maps. Hashing should work for a null name and stay consistent with equals.

Right now hashCode starts by calling this.name.hashCode() and multiplying by 31. It then folds in startMs, endMs, latitude, longitude, locationReliable, visitId and dataGeneration through the A.q_2 and S_2 helpers. Those helper names are unclear, but they only combine values. The name is the one field dereferenced without a check, so a null name throws before anything else happens. I am going on the task's statement that equals tolerates a null name. That makes the crash a contract problem: two equal objects must hash, and hash the same.

The smallest fix is to treat a null name as 0, the usual convention, and keep the rest of the chain as it is. Hashes for non-null names stay exactly the same, so nothing that depends on current values moves. I could wrap the whole thing in Objects.hash instead, but that would change every hash value and the field order for no gain. dataGeneration is a Long and probably needs the same null care. It still needs a look, though the following lines seem to read it into a local first. A test should hash a stay with a null name without throwing, and should check that two equal null-name stays give the same hash.